The VPN screen never shows the guided tutorial. It only reacts to the plain connection view state, so the tutorial step carried in the screen state is dropped. The screen should render the current tutorial step when one exists and the normal state otherwise.

Today `updateVpnState` is a private extension on `VpnFragment` that takes the whole `ScreenState`. When `tutorialStep` is non-null it drives the info container's visibility and pushes actions, then returns early. Because it is private to its file, the fragment cannot call it. Its observer instead calls `onVpnStateChanged(state.viewState)`, which discards the tutorial step. I'll make the extension internal rather than public or copying the logic into the fragment. That keeps it inside the module, and the fragment can then pass the full state from its `vm.viewState` observer.

Two smaller fixes come with this. The stop step should push `ServiceStopper.nextStep` instead of `stopAction`. That member probably changes along with `ServiceStopper`, so I need to check it. The `when` over step kinds also gets an empty `else`, so that unhandled kinds do nothing and the branch still returns before the plain state is applied.

A test should pin down three things:
- With a step present, the info container's visibility follows `visible`.
- With a step present, the plain state is not applied.
- The stop step pushes `AccentInfoAction` for the server container before the stopper action.